The async file uploader calls its HTTP and logging libraries through single-letter method names such as Timber.a, Request.Builder().t/.q/.p/.b, client.a, response.I() and response.e()?.A(). These are not the published OkHttp or Timber APIs, so the class probably does not build against the real libraries, and nobody can tell what it does without guessing. I want it to use the normal OkHttp 4 and Timber calls while keeping its behaviour. That means the same compression decisions, the same headers and POST body, and the same failure and success reporting. Its progress messages should go out as ordinary debug logs.

Right now UCAsyncFileUploader builds an OkHttp request through a Request.Builder chain. The chain sets the URL, drops any existing "x-file-type" header and then adds it again with fileType. It adds "x-card-type" only when cardType is not empty, posts the file as an "application/octet-stream" body, and builds the request. It then runs the call synchronously. A response that is not successful goes to notifyFailure. Otherwise the body string is parsed into a JSONObject and passed to useCaseCallback.onSuccess. All of this goes through names like t, q, a, p, b, I and e()?.A(). They do not match OkHttp's Request.Builder, Call or Response APIs, and the same single-letter style shows up in UCFileUploader. The logging calls use Timber.a, which is not a Timber priority method either.

The fix is to map each call to the method it clearly stands for, based on the arguments and where it sits in the chain. So .t(url) becomes url, .q("x-file-type") becomes removeHeader, and .a(name, value) becomes addHeader. Then .p(body) becomes post, .b() becomes build, client.a(request) becomes newCall, response.I() becomes isSuccessful, and response.e()?.A() becomes body?.string(). For the three compression messages I choose Timber.d. They are routine progress notes, not warnings. If file logging is planted for bug reports, probably through the new FileLoggingTree, debug lines will reach it like any other log. I am not rewriting the upload logic itself. The point is to make the existing behaviour readable and buildable, not to redesign it.

The behaviour must stay exactly as it is. Compression runs only when file.length() is strictly greater than minCompressionThreshold. If the compressed file comes out below minFileSize, the uploader falls back to requestValues.file. The card-type header is still sent only for a non-empty cardType, and the remove-then-add sequence for x-file-type stays in place. UCFileUploader needs the same renaming, including postValue for its LiveData and the ErrorUtils.serverError name. Any other classes that use the same single-letter calls probably need a look too.

A test should run the uploader against a mock HTTP server. It should check that the request is a POST to the given URL with an octet-stream body. It should check that there is exactly one x-file-type header, and that x-card-type appears only when a card type is given. A non-2xx response should lead to notifyFailure. A 2xx JSON body should reach onSuccess with the parsed object. A separate check should cover the compression cut-off on each side of minCompressionThreshold.